In the sales form, picking a species fills the breed and category lists with every breed and category of that species in the catalogs, whether or not the chosen productive unit holds any stock of them. Users can end up choosing combinations they can't sell. The lists should show only what the selected unit actually has in stock for that species. Separately, the form's selection sheets list units, categories and breeds, but tapping a row should select that item and close the sheet.

Today selectEspecie sets selectedEspecieId at once and clears the chosen breed and category. It then launches a coroutine that takes the first emission of catalogosRepository.getCatalogos() and filters breeds and categories only by especieId. Stock is never consulted, so the lists ignore the chosen unit, and that is why a user can pick a breed or category the unit doesn't hold. The loading coroutine in app.flow, VentasLoadCoroutine, already works against the stock and catalog data. I'll make it internal and delegate to its loadCatalogs(especie.id, model) rather than rebuild stock matching here. That keeps one place that matches stock breakdown entries to Category and Breed by name, using the alias layer in app.flow. The species id, the cleared selections and the filtered lists now all come from there, through the VentasState.copy overload.

For the sheets I need one entry point that takes whatever row was tapped. A ProductiveUnit should be handled the way a sole unit is chosen automatically, by launching MovimientosResumenTask(item.id, model, null) in viewModelScope. A Category or Breed only sets selectedCategoriaId or selectedRazaId, and clears stockValidationMessage so any stale warning goes away. Any other type falls through and does nothing. The UI helper calls this function and then closes the sheet.

Tests should stop writing mutableState directly and go through selectFromSheet and the input handler. After selecting unit 1 and Ovinos, they should assert that the only breed is Merino and the categories are exactly Oveja and Cordero. They should also confirm that a sale from that filtered choice still decrements stock.